The view-binding classes for our screens and dialogs, among them the login screen, the say-hello dialog and list, the teenager-mode password screens and the update dialog, still depend on a home-grown binding helper package for view lookups and click listeners. We want all of them to use the binding library's own internal helpers instead, so that one consistent set of lookup and listener code is maintained and the in-house package is no longer needed. Behaviour must not change: the same views are bound, the same missing-view messages appear, and clicks still route to the same handler methods.

Each _ViewBinding class today imports binding.ViewFinder and binding.ClickListener. It calls ViewFinder.findRequiredViewAsType for typed fields, ViewFinder.findRequiredView for click sources, and in one dialog ViewFinder.castView. Every listener is an anonymous ClickListener that overrides doClick and forwards to the target's handler. In the login binding, agreement_ll is both a field and a click source. The three login views, wxLoginView, qqLoginView and phoneLoginView, are click sources only. All four route to target.click.

The need is to get off the private binding package. The classes already implement Unbinder, so the butterknife library is probably on the classpath already, but that still needs a look. butterknife.internal.Utils exposes the same lookup calls, findRequiredView, findRequiredViewAsType and castView. butterknife.internal.DebouncingOnClickListener is an abstract listener with a doClick(View) hook. The cleanest move is a direct swap of imports and call sites. Argument order, resource ids and the description strings all stay as they are. I could keep the in-house classes and delegate them to butterknife, but that keeps an extra layer for no benefit. Because the method names and signatures match, the bodies stay almost untouched.

One point to watch is that DebouncingOnClickListener ignores clicks that arrive in rapid succession. That may be stricter than what ClickListener did, so I need to check how ClickListener behaves before calling this behaviour-preserving. The unbind methods null the kept view references, such as view2131296362, and clear their listeners. They shouldn't need changes, but I'll confirm they don't reference the old package. I also need to search every other binding class for binding.* imports so none is left half-migrated. After that, the old package can probably be deleted once nothing references it.

A test should inflate each screen and check that the required fields are non-null and have the right type. It should also confirm that a missing id still throws with the same "field '…'" and "method '…'" descriptions. Finally, performing a click on each login view should call target.click exactly once with that view.